The concierge order view model no longer builds. Its neighbours have changed shape. The cached user info now exposes its values as properties rather than getter calls. The concierge item's order payloads and waiting time are now reached through explicit getter functions. The order body's named arguments have different names. The item's automatic response text can also now be null. The view model needs to line up with these APIs so the DND, immediate and reservation order flows compile again and behave as before: same prompts, same payloads, same emitted messages and waiting counts.

The view model drives three order paths. The DND prompt picks one of two language-pack texts based on whether DND is already set. orderDND sends the item's DND payload under the user's topic key and emits one Unit per result. orderImmediate and the reservation order build an OrderConciergeBody from the item's payload, the memo and the payment fields, then emit something. For immediate it is a pair of response message and waiting count. For reservation it is the response text, after flipping the MAKEUP or TURNDOWN state on myInfo. Today every one of these reads goes through names the collaborating classes no longer offer. That includes isOrderDNDSet(), getTopicKey(), the property-style orderPayloadDND, orderPayloadImmediate, orderPayloadReservation, orderWaitingTime and automaticResponse, and the named arguments pay_type, pay_method, custom_data_value and milege_discount.

The cause is the interface change around this class. CachedUserInfo has moved from getX() functions to Kotlin properties, so I read isOrderDNDSet and topicKey as properties. The repository already uses myInfo.topicKey in the same style. Concierge2020 now needs explicit getOrderPayloadDND(), getOrderPayloadImmediate(), getOrderPayloadReservation() and getOrderWaitingTime() calls. Its automatic_response field is now nullable. OrderConciergeBody's parameters are now payType, paySeq, custNo and milege. The mapping is one-to-one: pay_type becomes payType, pay_method becomes paySeq, custom_data_value becomes custNo, and milege_discount becomes milege. I keep it that way so no value lands in the wrong slot. The reservation body still passes no payType, so it keeps whatever default the constructor gives.

I adapt the call sites rather than add shims to the other classes. Those classes have already settled on their new shape, and compatibility getters would just leave two ways to read the same value.

For nullability, I coalesce automatic_response to "" at both read sites. In orderImmediate, the existing StringChecker.isStringNotNull check then swaps a blank or missing response for the "요청되었습니다." language-pack text, so the emitted message is still never empty from that step. In the reservation path I emit automatic_response ?: "" directly. That path had no language-pack fallback before either, and I am not adding one here. The waiting-count branch is unchanged: it uses the item's waiting time when checkUseOrderWaitingTime() is on, and otherwise sums from the returned queue. Only the accessor differs. Other callers of these same APIs across the project probably need the same treatment and still need a look.

Tests should cover several points. The DND prompt should pick reservation_06 when isOrderDNDSet is true and reservation_05 otherwise. orderDND should pass topicKey and the DND payload through to the use case. The immediate body should carry payType, paySeq, custNo and milege in the right fields. A null or blank automatic_response should yield the fallback text for immediate orders and an empty string for reservations. Waiting count should follow the checkUseOrderWaitingTime switch.